The database export copies the current database file to a backup in two separate branches, one writing under the app's external files folder and one under external storage. Each branch has its own identical copy routine, including the rule that a copy which fails part way is deleted so it is never mistaken for a finished export. Having this logic twice makes it easy for the branches to drift apart if one is fixed and the other is not. The copy behaviour should live in one place and behave exactly as it does today in both branches.

Today the export method picks one of two branches, probably by platform version. The first builds the backup under ctx.getExternalFilesDir(null). The second builds it under Environment.getExternalStorageDirectory(). Both then run the same nested sequence when currentDB exists: open a FileChannel on the source, open one on the backup, call transferFrom for src.size() bytes, and set an ok flag. The inner finally closes dst and deletes backupDB if ok was never set. The outer finally closes src. Any exception ends up in the outer catch (Exception e), which is empty. The two copies of this sequence are identical, and that duplication is the only problem.

I am moving the sequence into one private static method that takes the source and destination Files and declares IOException, which means adding that import. Each branch then makes a single call inside its existing currentDB.exists() check. I am keeping the explicit try/finally nesting instead of switching to try-with-resources. The ok flag has to be checked after dst is closed, so the delete happens on a closed handle, and the current ordering already does that. Converting the structure risks changing when the delete runs relative to the close. Because the helper throws IOException, a failure still reaches the same empty catch, so what callers see does not change. I am adding a short comment on the helper saying why a partial copy is removed. The existence check, which I believe is isFileAda, probably treats any file present in the backup folder as a completed export.

A test should cover both branches. A successful copy should produce a byte-identical backup. A copy that fails during transfer should leave no backup file behind. In both failure and success, the source channel should end up closed.